The look creator canvas still loads its background image through the old in-house image loading wrappers, the ImageLoader entry point along with the ImageTarget and ImageTransition types. Neighbouring screens are moving their image loading to Glide directly. Without this, the canvas is left on a separate path and may not build once those wrappers go away. Background loading, placeholder handling and target registration should behave as they do today.

Today LookCreatorCanvas sets the placeholder as its background when one is given. It then builds an anonymous ImageTarget<Bitmap> whose onResourceReady(Bitmap, ImageTransition) returns early if the view is no longer attached. Otherwise it uses the bitmap and reports the URL through listener.onTitleChanged. The target goes to AppUtils.loadImageInto with ImageLoader.with(getContext()), backgroundUrl and DrawableIds.backgroundPlaceholder, and is then handed to listener.registerBackgroundTarget. The trouble is only the loader types: LookCreatorView, BannerLoader and GameFragment are all moving to Glide.with, SimpleTarget and GlideAnimation. So AppUtils.loadImageInto probably expects Glide's request manager and a Glide target now, and this file has to follow.

I'm swapping the types rather than wrapping or adapting them, to match the sibling files. Glide.with replaces ImageLoader.with, SimpleTarget<Bitmap> replaces ImageTarget<Bitmap>, and the callback's second parameter becomes GlideAnimation<? super Bitmap>. The callback body, the attached check, the placeholder and the registration stay as they are. The registerBackgroundTarget signature on the listener probably needs a look too, so that it takes the Glide target type. A test should show that a loaded bitmap after detach is ignored, and that onTitleChanged fires with backgroundUrl when the view is attached.